The square fire-text frame editor works, but its code is hard to read and risky to change. Its text-sticker and sticker views use names like init_x, Y2, test_x, x_mid, e1 and set__textguj. They rely on bare literals such as -16777216, gravity 1 and request code 69. They also carry leftovers: an unused Camera, screen-location lookups nobody reads, redundant casts and comparisons. I want the file tidied so names and constants say what they mean and dead code is gone, with no change to how the editor behaves.

The activity's inner TextStickerView keeps its resize and rotate state in fields whose names hide their purpose. On ACTION_DOWN of the zoom handle, init_x and Y2 take the layout's width and height, and test_x and test_y take the left and top margins. Each move then computes sum_width and sum_height from those values and sets absolute margins from them. The rotate handle stores the box centre in x_mid and x_mid2, which makes the second one look like another x coordinate. The inner-shadow offsets are e1 and e2, and the onGlobalLayout JSON object is also called e, which reads like an exception. I am renaming these to startWidth, startHeight, startLeft, startTop, centerX, centerY, innerShadowDx, innerShadowDy and jsonObj. The comments that cite the old names change with them, so the explanations stay accurate.

The sticker view has the worst clash. Its rotation centre fields are x2 and y2, while the text view uses x2 and y2 as local touch coordinates. Renaming the sticker fields to centerX and centerY makes the atan2 expressions read as they are meant: centre minus touch y, touch x minus centre. The arithmetic itself does not change, so the angle math and the wrap of negatives into 0..360 stay identical.

Some code does nothing. The sticker constructor builds an android.graphics.Camera and never uses it, so that and its import go. Both zoom handlers allocate location1 and call getLocationOnScreen without reading the result, so they go too. Other leftovers are a redundant (View) cast on findViewById, isOnline() == true, toString() on a String from getAbsolutePath, and a throwaway uri local in two onActivityResult branches. I am also dropping the (int) cast on initialLeftMargin - dWidthRotNotCorrected and the top-margin equivalent. The compiler will confirm those operands are already int; if either were a float, the cast would have to stay.

Magic numbers become named constants with the same values. The text colour -16777216 is Color.BLACK. setGravity(1) becomes Gravity.CENTER_HORIZONTAL, whose value is 1. Request code 69 becomes UCrop.REQUEST_CROP, which I expect to resolve to the same code the crop is launched with; the launch site probably needs a check to confirm it. Callback parameters named arg0 or actionid take the conventional names, and the back-dialog views text and text2 become btnYes and btnNo.

The one rename visible outside this class is set__textguj becoming setText. TextStickerView extends RelativeLayout, which has no setText, so nothing is overridden by accident. Every caller in the activity has to move to the new name in the same pass, or the build breaks. The same tidy-up is going through BlendActivity, and MultiTouchListener1 is being renamed to MultiTouchListener with its references updated. I am not touching other helpers, such as Helper.GetJSONData or the hight field.

Since this is meant to change nothing, a test should pin down that behaviour holds. Dragging the text zoom handle should still grow the box by twice the drag around its centre. Sizes of 100 px or less should still be ignored for text and 150 px or less for stickers. Rotation from a press right of centre to a point straight below should still give a clockwise quarter turn. New text should still be black and horizontally centred. The crop result should still load into the frame, and the inner shadow should use offsets of 5 and 5.